The doodle gift binding class still refers to some framework types and helpers by short, unclear names. Its constructors take the binding component as `d0.k.e`. The path-points and selected-id observables are cast to `d0.q.s`. The balance text is set through `d0.h.a.Y`. Nobody reading the class can tell what these are, and it won't line up with sibling bindings that are moving to the real data binding API names. I want the class to use the proper data binding and lifecycle types, so it reads and builds like standard Android data binding code while keeping its current behaviour.

Today `DoodleGiftBindingImpl` mixes readable names with opaque ones. It already calls `mapBindings` and uses `LiveData` for most observed fields. However, both constructors declare the binding component as `d0.k.e`. The `onFieldChange` switch casts local fields 3 and 7 to `d0.q.s` before handing them to `onChangeViewModelPathPoints` and `onChangeViewModelSelectedId`, and those handlers take `d0.q.s` too. In `executeBindings`, when the 0x602 mask is dirty, the count text is set with `d0.h.a.Y(this.countText, balanceText)`. Other binding classes such as `OnlineNobleDialogBinding`, `BannerItemBinding` and `RankUserItemBinding` are getting the same treatment: `z`, `v`, `E`, `q`, `K`, `B` and `g` become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. This class should match them.

The mapping I plan to use is as follows. The component type becomes `androidx.databinding.DataBindingComponent`. The two observables become `androidx.lifecycle.MutableLiveData`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping `MutableLiveData` for fields 3 and 7 rather than widening them to `LiveData` like the neighbouring cases. Those two are probably declared mutable on the view model, and the cast has to match what is actually registered in those slots. Widening would silently change the contract, so the view model declarations still need a look. I'm writing the names fully qualified so the edit stays contained and doesn't disturb the existing import block or clash with simple names already in use.

The behaviour should stay identical. The handlers still set dirty bits 0x8 and 0x80 when `fieldId == 0`. The constructors still map twenty slots through `VIEW_ID_MAP`. The count text still updates under the 0x602 mask. One thing to confirm is whether `TextViewBindingAdapter.setText` behaves the same as the old helper. The standard adapter skips the update when the new text equals the current one. If the old helper always assigned, a redundant set now becomes a no-op, which should be harmless for a plain balance label. The whole-project build also has to agree: the base class and any factory creating this binding must expect `DataBindingComponent`, not the old name.

A test should inflate the layout through this binding and set a view model whose path points and selected id are `MutableLiveData`. It should confirm that updating each one triggers a rebind without a `ClassCastException`. It should also check that changing the balance text shows up in `countText` after `executeBindings`. Compiling the class against the real androidx libraries is itself the main check that every renamed type resolves.